The test helpers `Played` and `StubSession` each carry their own polling loop for waiting on a condition. The two loops use different iteration counts and fail in different ways from the shared `TestSession.awaitUntil`. Tests should wait in one consistent way, with one timeout policy, and a timeout failure should still say what was being waited for.

Today `Played.waitFor` repeats up to 400 times and `StubSession.waitFor` up to 800 times. Each pass idles the main looper through `ShadowLooper`, checks the condition and sleeps 25 ms. When the loop runs out, it calls JUnit's `fail` with "timed out waiting for $what". `TestSession.awaitUntil` does the same job using wall-clock time, with a 30-second default. Its failure message is only "timed out", so the caller's label is lost. Three copies of the same idea drift apart, and the two waitFor budgets already disagree.

I'll give `awaitUntil` an optional `what` label that defaults to "the condition", and put it into its check message. Both `waitFor` functions will then delegate to `awaitUntil`. I'll keep `waitFor` as a thin wrapper so callers stay unchanged. The unused `fail` and `ShadowLooper` imports go away. There are two behavior shifts. The budget becomes 30 s of wall time instead of a loop count, so slow iterations no longer stretch the wait. The failure becomes an IllegalStateException from `check` instead of an AssertionError, which probably matters only to anything that catches the error type. A test should confirm that a timeout message carries the label.